The H5 actionbar web view activity still talks to the old helpers. It reads and writes preferences through a class whose one-letter method names (c.a, c.b) give no hint of what they do. It registers with an event bus entry point that the rest of the app is leaving. It marks its login handler with an annotation whose name, com.d.a.l, says nothing. It also calls the old user-behaviour reporting method. The activity should use the same preference, event bus and reporting APIs as the other screens, so it still builds and behaves the same.

Right now the activity does four kinds of work through unclear entry points. In onCreate it reads the "actionbarmale" flag with c.a(this, "actionbarmale", true) and registers itself with EventBus.getDefault(). The male and female area clicks write that flag back with c.b, true for the male area and false for the female one. When a logged-in user has a nickname and avatar, the page reads "user_account_monthly" (default false) and "user_account_monthly_time" (default 0L) through overloads of c.a. The behaviour-reporting path calls UserSession.reportUserBehavior. onDestroy unregisters from EventBus.getDefault(), and onLoginEvent is annotated with @com.d.a.l.

The need comes from a wider move. HomeCityPageFragment, HomeUserInfoFragment and CartoonReaderActivity are switching the same calls to com.arcsoft.hpay100.util.PreferenceUtil with explicit getBoolean, getLong, putBoolean and putString methods. They also move to BusProvider.getInstance() for register, unregister and post, and to Otto's @Subscribe for handlers. If this activity keeps the old EventBus import, it probably stops compiling once that class is gone or renamed. Worse, if it still compiles but registers on a different bus instance, it would quietly stop getting the LoginEvent that other screens post through BusProvider. The annotation has to match too. Otto only finds handlers marked with its own @Subscribe, so leaving com.d.a.l in place would also drop the event. I should check that LoginEvent is posted through BusProvider by the login flow.

I am keeping this a name-for-name swap and not moving the activity to a different mechanism, such as calling SharedPreferences directly or passing a callback for login. The other files use PreferenceUtil under the same keys. HomeCityPageFragment reads and writes "actionbarmale" too, so both screens must keep going through the same store for the male/female choice to stay shared. The typed names also make the c.a overloads plain: the boolean read becomes getBoolean and the long read becomes getLong, with the same defaults of true, false and 0L. I need to confirm that PreferenceUtil writes to the same preferences file the old helper used, or existing users lose their saved choice and monthly status.

For reporting, UserSession.reportUserBehavior becomes UserSession.reportEvent with the same arguments: idCode, eventId, positionId and the param1 to param5 map. This looks like a rename on UserSession, since other UserSession methods are changing in this batch too, such as getImei to getDeviceImei and getCurrentAccount to getAccount. I still need to check that reportEvent has the same signature and sends the same payload. The try/catch around it stays as it is.

Edge cases follow register and unregister. onDestroy still calls webView.destroy() before unregistering, and both calls must hit the same BusProvider instance, or Otto would throw on unregistering an object it never registered. onLoginEvent keeps its existing body. It reloads currentUrl with "&token=" added when UserSession.getAccount().getToken() is non-null, so the bus swap must not change when it runs. The monthly read still happens only inside the user-has-nickname-and-avatar branch.

A test should check that a LoginEvent posted through BusProvider.getInstance() reaches onLoginEvent while the activity is alive, and not after onDestroy. It should check that tapping the female area stores false under "actionbarmale", and that a later onCreate or HomeCityPageFragment reads that same value. Stored monthly values should still come back with the right type and defaults. A test with a mocked UserSession should confirm that reportEvent gets the same five params the old call got.